The camera callback listeners, AutoFramingListener among them, still take a PreviewStateListener as their first constructor argument. The engine now hands them a CommonEngine, so the AutoFramingListener constructor's parameter type no longer matches what callers pass in. Every listener should accept the engine directly and be constructed consistently.

AutoFramingListener's constructor takes a PreviewStateListener plus a MakerHolder and passes both straight to the ListenerBase super constructor. The sibling listeners follow the same shape: StereoStateListener, QuadaTroListener, AfInfoListener, AeInfoListener, SmartScanCallback and the rest. They are all moving to CommonEngine as the first argument. I'll switch this one the same way: swap the import of app.camera.control.PreviewStateListener for com.sec.android.app.camera.engine.CommonEngine and change the parameter type.

For this to compile, ListenerBase's constructor probably needs to accept CommonEngine as well, so I still need to check it. I also need to check wherever AutoFramingListener is instantiated. Its onAutoFraming dispatch body uses only dispatch and ChannelConsumer, so the body itself doesn't change. A plain compile across the callback package pins this down. Beyond that, a check that an AutoFramingListener built with an engine still dispatches a ChannelConsumer with id 25 would cover the behaviour.